When the sound screen returns a result that carries the sync and volume levels but no car address, the Train page's stop button is not refreshed afterwards. Any sound screen result, with or without the address, should still refresh the page.

In the DccFragment result handler, the sound sync and volume blocks each guard only against NullPointerException. A result without the address extra probably ends up parsing a null or empty string, which throws NumberFormatException instead. That exception escapes the try blocks, so the handler never reaches the later code that refreshes the stop buttons. I could check each extra for presence before parsing. Adding a NumberFormatException catch next to each existing NPE catch is smaller and follows the pattern already there. It also covers malformed numbers, not just missing ones. Once it is caught, the existing refresh runs as its comment says it should.

The test should go through the real flow. It starts the activity, presses the Train page's dccstopbtn, then opens the sound screen with dccsoundbtn. It feeds back an OK result (resultCode -1) with only soundsyncbarLv "0.7" and soundvolumebarLv "0.3". After idling, it asserts that the stop button is drawn with soundstopon.